Purchase return (BG) documents never get an accounting voucher when they are posted through the static saveBGToAccBook entry point, for example by the daily history job for a given date. The BG number is handed to the purchase-in (AB) posting logic instead. A finalized, not-yet-posted purchase return should produce exactly one voucher for its document number and be marked as posted, just as other document types are.

Right now saveBGToAccBook calls getCreateABToAcc with the BG number. That is the purchase-in routine, so a purchase return either fails to be found or is posted with the wrong logic. The routine that is really for purchase returns, getCreateBGToAcc, already exists: it queries the document, rejects a missing one, rejects one whose ToAcc_ is already 1, calls BGToAccBook, then sets ToAcc_ to 1. But it returns void, so the static Boolean wrapper cannot call it and give back a result. That is probably why the wrong method was wired in.

I'll change getCreateBGToAcc to return boolean. Each early-exit path, meaning not found, already posted, or BGToAccBook failing, returns false and still writes its Result_ message. The path that ends with "执行成功！" returns true. Then saveBGToAccBook calls it. Other callers of getCreateBGToAcc that ignore the result keep working, but I still need to check them. A test should insert a finalized TranA2H BG row with ToAcc_ 0 and run TAppHistoryGetEveryday.Process for that TB_ and date. It should then assert the service succeeds and that exactly one ac_tranh row exists with BusNo_ equal to the BG number.